Several UI classes pass bare integers as SWT and widget style flags. One example is the `2` given to `createSectionTree` in the instances section. Readers cannot tell what these values mean. Replace them with their named constants so the intent is readable and the behaviour stays exactly the same.

In `InstancesSectionPart.createViewer`, the tree is built with `FormUtils.createSectionTree(toolkit, section, 2)`. The 2 is a style bit. In SWT, 2 is `SWT.MULTI`, so the tree already allows multiple selection. Nothing documents that, though, and the comment above the call talks about an auto-expand level, which makes it easy to misread the 2 as an expand depth. The fix is to pass `SWT.MULTI` and import `org.eclipse.swt.SWT`. The value is identical, so behaviour does not change.

The same literal appears in `HierarchySectionPart` and in `TableTemplatePart`'s `editor.setStyle(2)`. Other literals need the same treatment: 4096 should become `Section.NO_TITLE`, 0 should become `SWT.NONE`, 8 should become `SWT.READ_ONLY`, and 8391426 should be spelled out as its combined flags. The orientation ints should use the `VIEW_ORIENTATION_*` names. Each replacement must keep the numeric value exactly. A test, or simply checking the constants, should confirm that the instances tree still has `SWT.MULTI` in its style and still starts collapsed.